The confirmation sheet and the card component are called in many different ways across the app. Each screen passes its own parameter names for the same thing: body, message, confirmText, confirmLabel, confirm, onCancel, onDismiss, and so on. Cards are also given a different flag on nearly every screen: warn, tint, pulse, glow, lift, accent, prominent, showStripe, success, colored and warnRim. Make every caller use one vocabulary. ConfirmSheet should take line, yes, no, onYes and onNo, and cards should have a single highlight option. Screens should then look and read consistently, and future edits should not depend on which screen you are in.

In this screen's ReadyBody, the disk rows pass a divider flag set to i == 0 for both the disks and the leftover-password rows. The leftover card is drawn with LpCard(warn = true). The two confirmation sheets use body, confirmText, cancelText, onConfirm and onCancel. Other screens call the same ConfirmSheet with message, confirmLabel, confirm, onDismiss and similar, so the callers do not agree. The shared composables are settling on line, yes, no, onYes and onNo, and on a single highlight flag for LpCard. Those old argument names probably no longer exist, and every call site has to follow.

The rename here is mechanical. In the renew sheet, body becomes line, confirmText becomes yes, cancelText becomes no, onConfirm becomes onYes and onCancel becomes onNo. The remove-extras sheet gets the same treatment. Its danger = true and the renew sheet's icon stay as they are. The lambdas keep their order: the renew sheet clears confirm.value before calling hub.renew(server), and the remove sheet clears removeExtras.value before hub.removeExtras(server, dev). The body text, including the plural and key-file branches, is untouched.

For the leftover card I could have mapped warn to highlight = true. Other screens that mark warnings, such as the locked-key card and the access checks card, simply drop their flag instead. So I drop it here too, and the card relies on its amber warn icon and amber row tint to mark the warning. The divider argument on the rows goes as well, which probably means the row component no longer accepts it. The rows keep their tint, Lp.cyan for renewable disks and Lp.muted otherwise, and Lp.amber for leftovers. Once divider is gone, the i index in forEachIndexed may become unused. I should check whether anything else in the row still reads it, or switch it to forEach if not.

Other callers of ConfirmSheet and LpCard still need a look so the project compiles. A test should open both sheets and confirm three things. Renew closes the sheet and calls renew once. Remove closes it and calls removeExtras with the right dev. Cancel only closes.